Links whose screen is meant to be full-screen (welcome web, music, home mosaic and similar) currently open as ordinary embedded fragments. Opened from an activity, they should appear in a full-screen page over it that shows the link's own content, and back should still close it after its exit delay.

Today FullScreenFragmentActivity only registers a back callback that calls finishDelayed; it never puts any content on screen. FeatureScreenFactory always instantiates the link's fragment with a copy of the bundle plus ARG_HREF and ARG_TYPE. I am making the factory, when given an activity and a full-screen link type, start FullScreenFragmentActivity with those same arguments as intent extras and return null. The activity then needs to host the right page. I will pass the extras to the routing helper showLinkScreen and do it only when savedInstanceState is null, so that after recreation the restored fragment is kept and no second copy is added. Extras may be absent, which is why I use the safe call.

The hosted fragments get their data through DispatchFunction from their own argument keys, not from ARG_HREF. So each one, in onCreate before super, fills its key from the href when that key is missing. Those are welcome_web_data, BUNDLE_REQUEST_URL, and feed, which also takes NAVIGATION_TITLE. A test should launch the activity with link extras, check that the link's page is shown once, then recreate the activity and check it is still shown only once.